The response adapter that reads and writes Evouchers (a nullable list of coupon items plus nullable page info) is written against opaque identifiers like Z3.a_2, Z3.k_2, d4.d_2/d4.e_2, and methods F, x and L0, with its item wrapper chain spelled as nested Z3.c_2 calls. Nobody can tell what it does or safely edit it. It should be expressed in terms of the Apollo Kotlin adapter API, like the other adapters being migrated alongside it. Behaviour must stay identical: both fields optional, and a missing field leaves null in Evouchers.

PagedItemsAdapter6 implements Z3.a_2<Evouchers> with F as the writer and x as the reader. It writes "items" and "page_info" through nested Z3.c_2 helper chains, and it reads them in a loop keyed on reader.L0(RESPONSE_NAMES). Index 0 fills items, index 1 fills pageInfo, and anything else breaks out. The neighbouring adapters in this change map these names to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, toJson, fromJson and selectName. I'll use the same mapping here so the whole set reads consistently.

The real work is the wrapper chains. The items chain is b(a(b(c(CouponAdapter, false)))). The type is List<CouponItem?>?, so innermost to outermost that should read obj(false), nullable, list, nullable. In extension form that is CouponAdapter.obj(false).nullable().list().nullable(). The page_info chain b(c(PaginationAdapter, false)) becomes PaginationAdapter.obj(false).nullable(). The comment says the writer chain must match the reader's. So I'll use the same expression in toJson and fromJson and keep that comment. I'll import the obj, nullable and list extensions explicitly rather than alias the old names. Aliasing, as some sibling files do, would keep the code unreadable. Importing also gives the types real names in signatures.

The edge cases are unchanged. A missing items or page_info stays null. An unknown name index still ends the loop via break@loop. The obj(false) flag keeps the same non-merged reading. RESPONSE_NAMES order and the field names written stay as they are. Whatever follows the loop and builds Evouchers needs no change. CouponAdapter and PaginationAdapter must themselves implement the renamed Adapter interface, probably via other files in this migration; I still need to check that.

A test should round-trip an Evouchers value with a list that contains a null item, a null list, and a null page_info. It should confirm fromJson(toJson(x)) equals x. It should also check that JSON missing either key yields null fields rather than throwing.